Several activities pass bare numeric literals where a named meaning exists: the shared-preferences mode in the login screen, and divider visibility flags and grid span sizes elsewhere. Readers have to decode these numbers from comments or memory. Replace them with their named equivalents so intent is self-evident, without changing behaviour.

In LoginActivity the `sp` field calls `getSharedPreferences(Constants.sp_name, 0)` when the activity is constructed. Part of a KDoc comment exists only to explain that 0 is Context.MODE_PRIVATE. The value is right, but the comment is doing the constant's job. I'll pass `Context.MODE_PRIVATE` directly, add the `android.content.Context` import, and trim the comment to just note that the read happens once at construction. MODE_PRIVATE equals 0, so the preferences file and its access mode stay the same.

The same cleanup is going into the other activities. There, divider `itemVisibility` returns 3L, 0x01 and 0x03, which become VisibilityManager.SHOW_ALL and SHOW_BOTTOM. The hard-coded span size 3 becomes `spanCount`. Both of those are only safe if the names carry the same values, which I should check. For the login screen, there is no behaviour to test. A build that compiles is the real check, and any existing login tests should still pass unchanged.